The splash screen registers the download broadcast receiver on itself. Once the splash finishes and is destroyed, a phone drops that receiver, so download-complete broadcasts go unheard for the rest of the session. The receiver should belong to the application, be registered exactly once per process, and keep working after the splash screen is gone.

Today the splash registers an ExtendsBroadcastReceiver through the activity's own context, so its lifetime is tied to a screen that finishes right after handing off to MainActivity. On a real device, destroying an activity unregisters whatever it registered. So anything that depends on a download finishing after the splash stops hearing the broadcast. I want registration to go through the application context, and I want it guarded so that returning to the splash, or recreating it, does not stack up duplicate receivers. A static flag or something held by the Application probably does it. I still need to look at where unregistering happens today, if anywhere, and drop it from the activity's teardown.

The existing splash test already drives the app through to MainActivity and checks the list rows. After that point I'll walk the shadow application's registered receivers and count the ExtendsBroadcastReceiver instances. I'll assert that each one's context is the application's base context, not the activity, and that there is exactly one.